Ongoing-offer paging on the offer wall can loop forever. If the server reports a total that is higher than the number of offers it actually returns, every later page comes back empty. The view model keeps asking for the next page and never gets to computing the finished summary. Paging should stop when a page is empty, so the summary still appears and the app stops making endless requests.

Two response handlers in OfferWallViewModel decide whether to fetch another ongoing page. The first handles the initial load and the second handles later pages. Each calls loadMoreOngoingOffers only while metaOfferWall.getTotalCount() is greater than ongoingOffset, and otherwise calls updateFinishedSummary. This depends on ongoingOffset growing with each page, probably in appendOngoingOffers. An empty page adds nothing, so the offset stays put and the condition is true forever. One wrong total from the server therefore makes the client request the same page again and again, and the summary never shows.

The fix is to also require metaOfferWall.getCount() > 0 in both handlers. An empty page then ends paging and falls through to updateFinishedSummary. I could cap the number of pages or remember the last offset to spot a page that doesn't move. Checking for an empty page is simpler, needs no extra state, and matches the fix in OfferHistoryViewModel's loadHistorySummary and requestHistory, which gets the same record.getCount() guard. Normal paging still stops once the total is reached. A page that is short but not empty still continues while the total is larger.

Tests should cover three things: a stale total followed by an empty page ends with exactly one summary update and no more requests; a normal multi-page total still fetches every page; and an empty first page goes straight to the summary.